The discoverability renderers override base Renderer hooks named only by single letters: b, j and a, with d() for the bound content and g() for the root view. That makes the quote-wrapping text row and the tap-once suggestion row hard to read, and hard to exercise from a test. I want them expressed through readable names, with behaviour unchanged.

Right now DiscoverabilityTextRenderer overrides b to look up its TextView, j to render, and a to wire listeners. It reads its bound content through d(). The suggestion renderer additionally reaches its root view through g(). The behaviour is fine: text rows show the suggestion wrapped in double quotes and get no click listener. The suggestion renderer's click handler disables clickability so a double tap reports the id only once, and render restores it. The problem is purely naming. Nobody can tell what b versus j versus a means without reading the base class.

The letters are probably inherited from the Renderer base. I rename the overrides to setUpView, render and hookListeners, and switch to the content and rootView properties. I do this in both renderers together, since both override the same base hooks. The base Renderer still needs a look to confirm it declares these names, along with onCreate and getRootView. A Robolectric test should pin down four things: the quoted text, the title display, a single reported id after a click with the row left unclickable, and clickability restored on the next render.